The payment helper class reads and writes the "pay_request_ids" preferences store in four places and passes a bare 0 as the mode each time. A reader has to know Android's constants to tell which mode that is, and lint flags it. These calls should name the intended private mode explicitly, so the intent is clear and consistent wherever the store is opened. How pending request IDs and their pay codes are saved and restored must not change.

Four methods open the "pay_request_ids" preferences file: addRequestIdToCache, removeCacheRequestId, getRequestIdToCache and init. Each calls mActicity.getSharedPreferences with a literal 0. That store holds the unCheckPayRequestId string set under UNCHECKPAYREQUESTID, plus one entry per request ID that maps to its pay code. The literal works, but it hides the intent. A reviewer cannot tell at a glance whether a private file was meant, and lint flags the raw number.

My fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode, and data already saved on devices stays readable without any migration. The code also suggests a bigger refactor: the store name is repeated four times, so one helper or constant could open it. I am leaving that out to keep the change small and about the mode only. Context has to be imported in this class, and I still need to check that the import is there. If it is missing, the build fails even though the value never changed.

No other behaviour should move. The put, remove and getString calls stay as they are, and so does the "0" default in getRequestIdToCache and the empty HashSet fallback in init. A test should pin down the round trip. After addRequestIdToCache, getRequestIdToCache returns the stored pay code, and a fresh init sees the ID in unCheckPayRequestId. After removeCacheRequestId, the lookup falls back to "0". The test should also check that preferences written before this change are still read back the same way.